The header comment of the effect-duration text builder says the "ReinforcedRPM" value comes from slot 2 of the player's open menu. That is wrong: it is a slider value stored as menu-state element type 2. The comment should describe it correctly so readers do not go looking for an item slot.

The header comment says the procedure reads "ReinforcedRPM" from slot 2 of the open menu. That wording suggests an inventory slot. The value is probably read as menu-state element type 2, meaning the slider component, so the "2" is an element type and not a slot index. Anyone maintaining this or wiring up the GUI could look in the wrong place. The fix is a comment-only wording change: call it the "ReinforcedRPM" slider value and name it as menu-state element type 2.

The rest of the description stays as it is: the color label from ReinforcedCalculatorWhileThisGUIIsOpenTickProcedure, the per-color base and per-RPM step in ticks, zero below 128, fixed text at exactly 256, computed otherwise, and no state kept between calls. I still need to check the actual read call in the body to confirm the element-type wording matches how the slider is looked up. No behavior changes, so no test is needed.